The generated model class for the `ZSummary` entity, ActivitySummary, and its sibling model classes declare their base class, collaborators and property fields with short type names like `v7_2`, `dc`, `z9_2` and `w7_2`. From those names nobody can tell what the class extends, what its constructor takes, what `fromResponse` expects, or what the static property fields are. Reviewing or changing these models is slow and error-prone. I want each model to refer to those OData types by descriptive names, with no change to behaviour, parcel format or entity mapping, and with all model classes treated the same way.

Right now ActivitySummary extends `v7_2`. Its CREATOR builds a `z9_2` provider from `RetailerConstants.metadata`, wraps it in a `y5_2`-typed RetailerService, and parses the parcelled string into a `u5_2` query through `n8_2.B1`. The constructor takes a nullable `j2_2`. `fromResponse` takes a `w7_2` and hands `Y0()` to `y0_2.a`. `writeToParcel` serialises through `ef.b(this, 32)`. The int getters unwrap through `v9_2.g0(l0(...))`. The eight static property fields (`iSrpid`, `cdb`, `mtdActive`, `mtdInactive`, `ytdActive`, `ytdInactive`, `type`, `message`) are typed `dc`. The logic is simple, but the type names don't describe it, so even the comments have to explain what the code is doing.

The problem is only naming. The roles are clear from how each type is used. `v7_2` is the entity base class the `super(withDefaults, summaryType, value)` call goes to. `dc` is what `summaryType.T("...")` returns, so it is a property handle. `w7_2` is a list of entities, `z9_2` a JSON-backed provider, `y5_2` the service, `u5_2` a query, `j2_2` the sparse value map, `v9_2` the Int32 wrapper, `ef` the JSON formatter and `y0_2` a list-cast helper. My plan is to import each of these under its descriptive name: EntityValue, Property, EntityValueList, JsonEntityProvider, DataService, DataQuery, SparseMap, Int32Value, EntityJsonFormatter and ListCast. Every declaration and reference in the class then uses those names. I still need to check that each name resolves to the same class, with the same static and instance methods (`g`, `B1`, `R0`, `S0`, `Y0`, `l0`, `g0`, `T`, `a`, `b`). If any of them doesn't, the behaviour would change silently, or compilation would break.

I'm not touching the method names, and I'm leaving `n8_2` and `ze` alone, because I'm not confident what they are and a wrong guess is worse than an unclear name. I also considered keeping the old imports and adding explanatory comments, or spelling out fully qualified names at each use. Comments drift away from the code over time, and qualified names just add clutter. Importing under readable names is the smallest change that makes the class read correctly. The comment in `getCdb` names `v9_2` explicitly, so I'll reword it to match.

Signatures change only in how they spell types. The constructor's parameter, `fromResponse`'s parameter and the static field types are public. Callers that pass objects keep compiling as long as the types are identical. Any caller that names the old types needs the same renaming, probably including RetailerService and the code that uses these property fields. The parcel format has to stay exactly the same. CREATOR reads back the single string `writeToParcel` produces with flag 32, and the set and type set on the query still have to be `summarySet` and `summaryType`, otherwise the cast fails.

The same treatment has to go across every model class so the codebase stays consistent. That means RetailerShop for `ZCustomer` and SaleRecord for `ZSales`. It also means BillingItem, which builds its provider from `ServiceConfig.store` and a CustomerService. Models with decimal fields also need `o6_2` renamed to DecimalValue. I'll keep each import block consistent and remove any import that is no longer used.

For tests, a parcel round trip should pin the key points. Write an ActivitySummary with known `cdb`, MTD and YTD values, read it back through CREATOR, and assert that every getter matches and that the result is an ActivitySummary. I'd also check that `fromResponse` on a list of summaries returns the same count and order. Each static property field should be non-null and named as its `T("...")` argument, for example "MtdInactive". The other model classes should get the same round-trip check.